Callers that set up live video through AVHelper have to hold the view as a GLRootView. Many of them only have a plain View, and they have room host IDs as ints. They should be able to set up the room and enter it without converting types themselves at every call site.

Right now the two-argument initAV only accepts a GLRootView. Any screen that finds the video view through a generic View reference has to cast before calling it. enterRoom only takes the host ID as a String, so callers that hold the ID as an int have to call String.valueOf themselves. I want those conversions to live inside AVHelper, so each call site does not repeat them.

I'll widen the initAV(avView, toView) parameter to View and cast it to GLRootView inside before handing it to the single-argument initAV. This means a View of any other type now fails with a ClassCastException at runtime rather than failing to compile. I accept that, because the layout is expected to hold a GLRootView. I'll also add an int overload of enterRoom that turns the ID into a String and forwards to the existing enterRoom. Because the old initAV signature goes away, any caller that binds to it needs rebuilding, and the calling screens probably need a look. A test should pin down two things: the int and String forms enter the same room, and passing a GLRootView through the View signature still initialises AV and stores toView.